Paging past the first twenty rows in the all-tasks, all-events and recycle-bin lists doesn't work. Asking for a later page, such as rows 21 to 40, still only ever returns records from the first twenty. Users with more than twenty items need later pages to show the correct rows.

Today ViewAllTasksAction builds its select query with a fixed Range(1, 20), and the comment there says showRange only moves within the model that query returns. So a request with mod=true and FROM_INDEX=21&TO_INDEX=40 pages inside a twenty-row result. Row 21 never exists, and the second page can't show anything new. ViewAllEventsAction and ViewRecycleBin use the same hard-coded range. I'll make the upper bound TO_INDEX, taken from the request attribute when the mod parameter is present, and keep its existing value otherwise. That way the model holds enough rows for showRange to slice. The other option, keeping 20 and offsetting the range start, would probably break how showRange indexes into the model, so I'll leave the start at 1.

Separately, the contact-relation join in the task query hangs off CrmSeActivityRel. I'll switch its source table to CrmActivity, so the CrmCntActivityRel join keys on CrmActivity's ACTIVITYID.

The test creates 21 completed tasks whose subjects sort by zero-padded number. It sorts by SUBJECT ascending and requests rows 21–40. It then checks that "Chime 21" appears and "Chime 01" does not.